The SDK logs through a class named Logger2, and the name is unclear to anyone reading or calling it. All logging in AdConfig and the other classes across the SDK should go through a class simply called Logger, with the same messages and log levels as today.

AdConfig imports os.sdk.ad.med.utils.Logger2 and calls Logger2.logDebug to print the resolved appName before EventConfig.init. AnalyticsManager, AdProxyGroup, InterstitialAdManager and AlMaxManager use it the same way, through logDebug, logError and logInfo. The work is a rename of the utility class, so every import and call site has to switch to Logger. I'm keeping the method names and arguments exactly as they are, so tags like "AdConfig" and the message text stay the same. I'm not adding a deprecated Logger2 that forwards to Logger, because keeping two names alive would defeat the point of the cleanup.

The utility class itself has to be renamed. I also need to check other classes in the SDK for any leftover Logger2 import, because a single one will break the build. I should check for name clashes too: any file that already imports another class named Logger, for example from a framework, would become ambiguous. Beyond a clean compile, a test only needs to confirm that the same tagged messages still come out at the same levels.